The backup callback-queue poller, MainBackup2, reuses one database connection on every pass. If that connection is lost, the resulting exception escapes the polling loop and the program stops, so queued MO callbacks are no longer replayed until someone restarts it. A lost connection should end only the current pass, and the next queued row should still go to the web application. The tests should also cover a non-ASCII message body, and an error reply from the web application, which leaves the row InProcess with a "not processed" log line.

Today MainBackup2 opens a connection once, then loops: it reads cqt_mo_row_id from cb_queue_ts, closes the result set and statement, and processes the batch. The code's own comment says any exception that escapes the loop ends the program and closes the connection. A dropped or killed connection is therefore fatal, even though nothing is wrong with the queue. Main has the same shape, and I am giving both the same treatment: wrap the body of each pass in a try, log the error, and open a new connection through CommonUtility.getConnection() when the current one is null or fails isValid. I prefer this to reopening the connection on every pass, which adds churn, and to letting the process die and relying on an outside restart, which is the behaviour I am removing.

For MainBackup2Test, the assertions cover the cases I care about. After the first two rows are processed, I kill every wipay connection in information_schema.processlist other than the test's own. Then I insert a fresh POST row and require it to reach PROCESSED, which shows the poller survived and reconnected. Next, the fake web application has to return a 500. That probably needs a settable reply status on WiPayApp, which I will still need to add. The test then waits for the exact "CALLBACK NOT PROCESSED..... | url : … | qs : node=5" output and asserts the row is still InProcess. I reset the status to 200 afterwards, and again in finally, so a failed assertion does not leak into other tests.

I also change the first POST body to "héllo", so the received string must match character for character. Whether the current send path keeps non-ASCII bodies intact still needs a look. The existing check with the web application stopped stays last.